In the Mi push receiver, the comments that explain when the stored registration ID and other fields update refer to "c()". That name means nothing to a reader of this class. The comments should name the accessor the code actually checks, so the behavior is clear without guessing.

MipushMessageReceiver keeps state such as mRegId in static fields. Each field is overwritten only when message.getResultCode() equals 0. Two comments describe that rule: one above the command branches, and the Javadoc on getRegId(), which says the value stays null until a successful register result arrives in this process. Both comments call the check "c()". It is unclear what that refers to, and nothing in this class uses that name. The condition the code really tests is getResultCode() == 0L, and the log line just above it prints that value.

The fix is to change only the wording so both comments say getResultCode(). I keep everything else in them: the any-other-value-keeps-the-old-value rule and the "in this process" scope still hold. No logic changes, so there is no behavior for a test to pin down. This matches the other naming clean-ups going on alongside it, such as priview becoming preview and getRxBus becoming initWalletManagers.